The overview screen cannot show a collections guide banner for users with accounts in collections, or a time-sensitive alert banner that links to those alerts and can be closed. Tooltips can show only bare text, with no title and no custom close-button label. Users should see these prompts and be able to act on them from the overview.

The OverviewView interface is the contract the presenter uses to drive the overview fragment. Right now it offers only showTooltip(String), which gives a plain alert with no title and no custom close text. It has no way to show a collections guide banner or a time-sensitive alert banner. To add these, I extend the interface, since the presenter will call the view through it. The new calls are an overload of showTooltip that takes a close-button label and a title, show and open calls for the collections guide (the open call takes a page), a show call for the alert banner that takes a TimeSensitiveAlertBannerItem and a hide call, and show and hide calls for the time-sensitive alerts themselves, used when a banner has no link of its own.

Every implementer of OverviewView has to implement these methods. OverviewFragment does. It opens the collections guide activity, navigates to the full time-sensitive alerts deeplink, and hides the alert card when the card binding is present. Other implementations and test fakes probably need a look. The presenter gets click handlers that run coroutines for each banner action. Tests should check that the banner item's fields reach the card, that closing the banner hides it, and that a click on the collections banner opens the guide.